In the booklet chapter list, after filtering or searching, tapping a chapter opens the revision screen with the wrong chapter's name and test id. The tapped row should open with its own name and test id, so the user revises the chapter they actually chose.

The fragment implements a filter, and the click handler takes the adapter position of the tapped row. It then reads ChapterName and TestId from chapterList, which is probably the full, unfiltered list. The adapter most likely shows tempList, the filtered copy. Once a filter narrows the rows, position points at a different entry in chapterList, so StudyMaterialRevisionAct gets the wrong "TestName" and "testId". With no filter the two lists probably match, which would hide the bug.

The fix is to read both values from tempList, the list the position belongs to. I could instead map the position back into chapterList, but that needs extra bookkeeping. I still need to check that the earlier invalid-TestId branch uses the same list, and that tempList is filled before any filter runs. A test should filter the list, tap the first visible row, and check that the intent extras match that row.